The shared click listener for offer-applied, cart billing and loyalty actions still depends on cart and loyalty classes that are being removed or renamed: CartAmountHandler, LoyaltyDialogUtils and RewardHistoryViewHolder. It also feeds a cart view model call that the cart now tracks differently. The listener should work against the current cart billing view holder and view model. Tapping a billing amount should still log it, show the breakup or fee popup, and record a cart event for the amount's type. The loyalty offer dialog and the reward history popup should each close and then notify their listener, as they do today.

This listener switches on a kind code. In case 1 it casts the receiver to CartAmountHandler, reads CartAmountHandler.refreshCode and calls handleAmount. It then decides between the breakup popup and DialogHelper.showDpodPopup. Finally it reaches the fragment through cartAmountHandler.adapter and calls cartViewModel.onAmountChanged(amount, "Cart"). Case 2 delegates to LoyaltyDialogUtils.onOfferAppliedApplyClicked, and the default case delegates to RewardHistoryViewHolder.onPopUpItemClick. The billing row is now CartBillingViewHolder, which probably exposes ID, logAmount and a listener field; the new TaxInfoClickListener already calls logAmount on it. The fragment path goes through the holder's listener to the CartAdapter, then its host, then cartViewModel, and the amount is tracked with trackCartEvent("Cart", amount.getType(), null, null).

Some code could keep calling the static helpers in LoyaltyDialogUtils and RewardHistoryViewHolder. I would rather stop depending on those classes. Their behaviour is small: dismiss the Dialog and call positiveAction on the LoyaltyCommonListener, or dismiss the PopupWindow and call popUpWindowItemClicked with the RewardHistory. Writing that inline removes two imports and keeps the behaviour easy to see. Order matters in both places. The dialog or popup closes first and the listener runs afterwards, so any new screen the listener opens does not sit under a stale window. I still need to check that the old helpers did nothing extra, such as tracking, that would be lost by inlining. The String data in case 2 goes unused after this, so I should confirm the old helper did not need it for anything the listener relies on.

Case 1 keeps the popup decision and the refreshCode local exactly as they are, and only the source of the code changes. One edge to watch is amount.getType() returning null. It is worth checking whether trackCartEvent accepts a null type or whether it needs a guard. The default branch still catches every kind other than 0, 1 and 2, so an unexpected kind will still hit the PopupWindow cast. That is unchanged.

Other call sites have to move too. The adapter and fragment must construct this listener with a CartBillingViewHolder receiver instead of CartAmountHandler. CartAdapter's host must expose cartViewModel, and the view model must provide trackCartEvent. Tests should pin down four things. A billing tap logs the amount, picks the breakup popup only when both the breakup list and the placeholder text are present, and records a cart event with the amount's type. Kind 2 dismisses the dialog before calling positiveAction exactly once. The default kind dismisses the popup before forwarding the same RewardHistory. Kind 0 still toggles credit.